The base model's page-size getter and its constant are misspelled "Par" instead of "Per" (getParPageNum, PAR_PAGE_NUM), even though the query key they feed is "per_page". The typo spreads to every paginated model that calls it and reads like a different concept. Rename it to the correct spelling everywhere, with no change in what any request sends.

Right now BaseModel holds a private final String PAR_PAGE_NUM set to "48" and exposes it through public getParPageNum(). The content, follow, products and product-list models all call that getter to fill the "per_page" entry of their query maps. In this file that happens four times: the paginated category loader, the colorarts loader, the favorites loader that sets f=fv, and the linearts loader. The value is a fixed string, so the problem is only naming. "Par" does not match the "per_page" key, and it makes readers wonder whether it means something else.

I'll rename the field to PER_PAGE_NUM and the method to getPerPageNum. I'm not adding a deprecated alias under the old name, because the getter is only used inside these model classes. I still need to search the whole project, including any subclasses or tests that call getParPageNum, and update the ProductsModel Javadoc that names it. After the rename the old name should not appear anywhere. A test should confirm that getPerPageNum still returns "48" and that each loader still puts that value under "per_page", so the wire format stays exactly the same.